Several of our hand-written binding classes, including this edit-text binding, lean on a loose set of local text-binding helpers and a local tag-id holder. These live in scattered packages with unclear names and use a different method name in nearly every file for the same job. The bindings should instead use the data binding library's own text-view adapter and its standard binding tag id. That way text reads, text writes and watcher attachment behave as the library defines, and a binding stays findable from its root view through normal library lookups.

Today the root view is tagged with BindingTags.dataBinding. The textWatcher listener reads the field through TextBindingAdapters.getTextString and writes the result into item.text. Text typed while no item is set is dropped. During a rebind the item's text goes in through setTextValue, and on a full rebind only, after that text is written, the watcher is attached through bindTextWatcher. The sibling bindings do the same jobs under different names: getTextValue, textOf, setTextValue, bindTextWatcher and setTextWatcher, each pulled from its own package. That spread is the real problem. Because the tag id is a local constant, any library code that looks a binding up from its root by the library's own tag id probably won't find ours. I'll confirm how those lookups are done.

I'm pointing everything at androidx's TextViewBindingAdapter (getTextString, setText, setTextWatcher) and tagging the root with R.id.dataBinding from the library's R. I could merge the local copies into one shared helper instead, but the library already offers the same signatures. Keeping our own would just keep the drift alive. The library's setText probably skips the write when the text hasn't changed, which also protects the cursor and avoids a needless watcher round-trip. That matters in TextInputBinding3, where the watcher is attached before the model text is written.

The same swap has to happen in TextInputBinding3, EditTextBinding2, BonusAmountEditTextBindingImpl and the Kotlin TextInputDateBinding. After that, the old helper and tag classes may have no users left, and whether to delete them still needs a look. Tests should pin down four things. The binding can be read back from its root view by the library tag. Binding an item puts its text into the field. Typing updates item.text without a rebind. Typing with no item set neither crashes nor writes anything. Rebinding with unchanged text should leave the cursor where it is.